When the SMD agent certificate generator cannot write the new certificate into the key store, the failure is only traced and the certificate is still returned as if everything worked. Callers need this failure reported so they do not carry on with a certificate that was never installed.

Today the generator encodes the certificate, and installCertInKeyStore decodes it with an X509CertificateCoder into a KeyStoreSpiEntry. It then calls writeCertIntoKeyStore and ignores what comes back. The comment in the generating method says as much: a failed write is only traced, so the certificate is returned either way. writeCertIntoKeyStore already reports success as a boolean, probably after tracing the cause, so the information is there and simply dropped.

I'll check that boolean and throw an Exception saying the certificate could not be written into the key store. I'll also update the comment so it no longer promises a silent return. This seems to fit what installCertInKeyStore already declares, but callers of the generating method still need a look to confirm they handle or propagate it. Changing writeCertIntoKeyStore itself to throw would also work, but it would touch every other caller, so checking the result at this one call keeps the change local. A test should make the write fail, check that an exception is thrown and no certificate is returned, and check that a successful write still returns the certificate.